The user-info helpers that read the stored access token do not fit the rest of the code. They promise a plain user-information object, but the network call they wrap returns an HTTP response, and the menu screen's caller needs that response to read the status code and body. They also pass the preference token, which the compiler sees as nullable, where a non-null string is required, and they reference an outdated utilities package and user-data type. The helpers should hand back the full response, send an empty token when none is stored, and build cleanly.

Right now fetchUserInfoForContext and fetchUserInfoForToken read ACCESS_TOKEN from the "elnolioData" preferences with a default of "". They forward it, with the caller's string as the second value, to UserApi.getUserInfoViaClient. Both claim to return UserInformationData, but getUserInfoViaClient returns a Retrofit Response, and it is being retyped to Response<UserInfoResponseData>. The menu's fetchUserInfo is moving to call fetchUserInfoForContext inside withContext and then reads code() from the result, so the helpers have to return that Response unchanged. Wrapping or unwrapping it here would drop the status code the caller branches on.

SharedPreferences.getString is typed as returning a nullable String even with a non-null default, so autoLoginToken is String? and cannot go straight into the non-null accessToken parameter. I'll use orEmpty(). That keeps the documented behaviour of an empty token when nothing is stored and also covers a stored null, rather than using a non-null assertion that could crash. The argument order stays as it is: the preference token first, the caller's courseSummary or token second, as the KDoc already warns. The ArgsUtils import moves to util.ArgsUtils and the data import to UserInfoResponseData.

In fetchCourseSummary, ArgsUtils.createService currently receives ApiClientManager by bare name. ApiClientManager is a Java class with a static Companion field, so that bare name is probably not a usable value. I'll pass ApiClientManager.Companion explicitly. The email helper passes ApiClientManager::class.java instead, so I still need to look at what createService actually expects and confirm which form it accepts. A test should pin down three things: an empty token is sent when the preference is absent, the second argument passes through untouched, and a non-2xx response comes back as a Response with its code intact, not as an exception.